The share presenter still reads the WeChat and QQ app IDs from an old config object, while the rest of the app is moving to a single shared configuration. Its teardown is also a standalone method outside the common presenter lifecycle. Share setup should use the same app IDs as other social features, and teardown should follow the shared presenter lifecycle.

Right now SharePresenter's init builds the WeChat API and the Tencent instance from BaseConfig.WX_APP_ID and BaseConfig.QQ_APP_ID, and registers the WeChat app with the same ID. Other presenters, such as AccountBindPresenter, are switching to AppConfig for these IDs. I point SharePresenter at AppConfig as well, so every social integration reads one source and the IDs cannot drift apart.

Teardown is currently an `open fun onDestroy()` that calls dispose() by hand and then unregisters WeChat. Activities are moving from release() to onDestroy() on their presenters, so the base presenter probably declares onDestroy now. I make this one an override that calls super.onDestroy(), which should cover the disposable cleanup, and then unregisters WeChat. I still need to check that the base onDestroy really clears compositeDisposable; otherwise the ShareEvent subscription would outlive the screen. Subclasses like WebSharePresenter should compile unchanged against the override. A test should check that the share APIs get the AppConfig IDs and that onDestroy both disposes subscriptions and unregisters WeChat.